The test javadoc and inline comments in MiscTest carry journey codes such as "J29–J35" and "J30". Readers outside the planning process don't know these codes, and the labels go stale when journeys are renumbered. The comments should describe behaviour in plain words instead.

MiscTest's class javadoc opens with "J29–J35:" before listing what it covers: broadcasts, traffic, tips, snacks and the shop map, the photo wall, and screens no code starts. Inside the broadcast test, the comment above the performItemClick call that opens BroadcastingDetailActivity reads "J30: a row opens its broadcast". These codes point to an outside numbering scheme. The test code never uses them, and someone reading the file can't tell what they mean. I'll drop the prefixes and keep the descriptive text word for word. That text already says what is tested, so I don't need to rewrite or expand the comments.

Other test files probably use the same kind of codes. I'll check them and clean them the same way so the suite stays consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.